Text styles are read from a holder named `a90`, even though every call site first consumes `ThemeLocals.typography` as `AppTypography`. A reader cannot tell that these styles belong to the app's typography. References should name `AppTypography` instead, so the theme's styles read as part of the theme.

In `FlaggedContent`, the empty placeholder text consumes `ThemeLocals.typography`, casts it to `AppTypography`, and calls `getClass()` on it. The style it actually uses is `a90.f`, passed through `i1d.b` with a font override. The name `a90` is unclear and says nothing about its being the typography holder. The consume line right above each use suggests the styles are statics on `AppTypography`. The same pattern appears in `SwitchedComposableLambda`, `OneTimeOfferScreen`, `ConsentDialogs` and `CameraUtilsKt`, so I am switching every `a90.x` reference to `AppTypography.x` in one sweep rather than file by file.

This is a rename of the owner only. The field letter (`f` here) and the `i1d.b` arguments, including the 16777183 mask, stay exactly as they are, so the rendered style should not change. `AppTypography` probably has to expose these fields as statics. Other files I have not touched yet may still refer to `a90`, and a full build will show any that remain. A UI snapshot of the flagged placeholder should pin down that its text style is unchanged.